The match and outright item providers in the league/match filter lists are written against opaque base-class and callback types such as `b_2`, `m4.b_2` and `n_2`, with unclear overrides `h()`, `i()`, `b()` and `m()`. This makes the providers hard to read and maintain, and they do not follow the adapter library's own provider API. They should be expressed in that library's regular node-provider terms. Rendering, selection toggling and click callbacks must behave exactly as they do now.

Today `MatchOutrightItemProvider` extends `b_2` and overrides `h()` and `i()` to return the item view type and layout id. It binds in `b()` and handles clicks in `m()`, and the callback is an `n_2<Int, View, m4.b_2, Unit>` called through `.l(...)`. Row clicks toggle `matchOdd.isSelected`, mirror that onto `ivCheck`, and report `adapter.positionOf(item)`. `m()` forwards the position it is given to the same callback. None of these names say what they are. I plan to move the class onto `BaseNodeProvider` and `BaseNode` from the chad adapter library, which already supplies `BaseViewHolder` here. The view type and layout become `override val itemViewType` and `layoutId`, so the two getter overrides go away. Binding moves to `convert` and click handling to `onClick`, and the callback becomes a plain Kotlin function type `(Int, View, BaseNode) -> Unit` that is invoked directly.

I could keep the current base class and only rename things locally, but that leaves the untyped callback wrapper in place. The sibling providers (`MatchItemProvider`, `LeagueItemProvider`, `LeagueOutrightItemProvider`, `ViewAllProvider`, `EndingOddsProvider`) need the same treatment so that `LeagueSelectAdapter` and the other adapters register them consistently. The construction sites probably pass lambdas or `n_2` instances, and those still need a look. A test should pin down that the provider reports view type 2 and `item_filter_match`, that a row click flips `isSelected` and passes the adapter-resolved position, and that `onClick` forwards the supplied position unchanged.